Two callback branches misbehave. The codec-matching check compares the codec's MIME type with the format's container MIME type instead of its sample MIME type, so suitable decoders can be skipped. The location-settings callback reports an error on a failed task but then keeps going and reads the result anyway. Both should behave correctly.

In the codec branch, a codec scores 1 if its mimeType equals the format's mimeType, or equals CodecUtil.alternativeMimeType(format), and supportsFormat(format, false) is true. The field compared is format.mimeType. Codecs are keyed by the type of the encoded samples, so I compare against format.sampleMimeType, as the alternative-MIME path probably already does. The alternative fallback and the supportsFormat call stay as they are. A test should pin down that a format whose sample type matches the codec scores 1, and one whose sample type does not match scores 0.

In the settings branch, when !task.isSuccessful() the handler gets locationServicesDisabled through reportError. Execution then falls through to task.getResult(), which on a failed task may throw or feed the handler a second, conflicting signal. An early return after reportError is the simplest fix, and the success path stays unchanged. A test should check that a failed task produces exactly one error report, and that the result is never read.